The generated protobuf class for the MapReduce messages, ScanMetrics and TableSnapshotRegionSplit, carries small bits of noise that trigger compiler and static-analysis warnings. These are a redundant cast when the message descriptors are fetched, loop counters declared outside the loop, a builder held in a temporary only to be returned, and a local in ScanMetrics' buildPartial that is assigned and never read. I want the file cleaned up so it builds without these warnings and reads more clearly. Runtime behaviour, serialization format and the public API must not change.

The static initializer builds the file descriptor from the embedded descriptor data and the HBaseProtos dependency. It then pulls each message descriptor out of getDescriptor().getMessageTypes() and wraps the result in an explicit cast to Descriptors.Descriptor. The list's elements should already be that type, so the cast probably does nothing except draw a redundant-cast warning. I'll drop it and leave the indexes unchanged: 0 for ScanMetrics and 1 for TableSnapshotRegionSplit. Each fieldAccessorTable keeps its field-name array as it is, with "Metrics" for one and "Locations", "Table", "Region" for the other.

In TableSnapshotRegionSplit, writeTo and the size computation both declare "int i" on its own line and then reuse it as the loop counter over locations_. I need to check that nothing after either loop reads i once the loop ends. If nothing does, moving the declaration into the for header only narrows its scope. writeTo keeps writing each raw location as field 2 with GeneratedMessageV3.writeString, and the size code keeps adding computeStringSizeNoTag for each entry into dataSize. The write order and the computed size stay the same, so nothing on the wire changes.

Both message types have a newBuilderForType(BuilderParent) that builds a Builder, assigns it to a local and returns the local. Returning the new Builder directly does the same thing. It's a small change, but it removes an "unnecessary local" warning in two places.

ScanMetrics.Builder.buildPartial copies bitField0_ into from_bitField0_ and never reads that value again. The code after it tests this.bitField0_ directly. When metricsBuilder_ is null and bit 1 is set, it wraps metrics_ in Collections.unmodifiableList. Since the copy has no effect, I can delete it. I considered changing the later checks to use the copy so the variable would earn its place, but that is a behaviour-neutral change made only to save a line. It would also break the pattern every other builder here follows, so deleting the copy is cleaner. I'll leave TableSnapshotRegionSplit's buildPartial alone unless it has the same dead local. That needs a look, but it isn't part of the warnings I'm fixing.

The main edge case is shadowing. When the loop counter moves into the for header, no other i can be in scope in those methods, and the later code must not depend on i's final value. The descriptor cast is the other risk. If getMessageTypes() returned a raw or wildcard list, dropping the cast would fail to compile. It should be typed as a list of Descriptor, which the compiler will confirm. I'm not changing the file-level descriptor string, the dependency array or the trailing HBaseProtos.getDescriptor() call. Nothing else needs to change.

For tests, a round trip is the right pin. Build a TableSnapshotRegionSplit with several locations, a table and a region, serialize it, check that getSerializedSize equals the number of bytes written, and parse it back into an equal message. Do the same for ScanMetrics with a few NameInt64Pair entries. Then confirm that the metrics list on the built message is unmodifiable and that the builder can still be reused afterwards. Looking up each descriptor by its index should also return a descriptor with the expected message name. That shows the static initialization still wires each accessor table to the correct type.